In NetworkUtil.isNetworkConnected, the local variables have misleading names. The connectivity manager is called "con", and the active network info is called "mwifiNetInfo" even though it can be any kind of connection, not just Wi‑Fi. Rename them so the check reads clearly, with no change in behaviour.

isNetworkConnected gets the ConnectivityManager from the Context and stores it as "con". It then calls getActiveNetworkInfo(), stores the result as "mwifiNetInfo", and treats the network as connected when that result is non-null and isConnected() returns true, logging "The net was connected" under TAG. The problem is only in the names. getActiveNetworkInfo returns whatever connection is currently active, so "mwifi" suggests a Wi‑Fi-only check the method does not perform. A reader could wrongly assume mobile data counts as offline.

I'll rename the two locals to connectivityManager and networkInfo and keep the null check and the isConnected call exactly as they are. That preserves the null-safe short-circuit when no network is active. A behavioural change, such as adding transport-type filtering, is out of scope. Other methods in this class probably use similar names and are worth a look. No test change is needed beyond confirming the method still returns the same results.